ItemRangeNotifier is typed against short, unclear RxJava names: it implements rx.c.f, and call takes a raw Object that it casts to rx.c.g. Readers cannot tell that it is a Completable's subscribe callback. Give it proper Completable typing that matches the readable Rx API now used across the codebase.

Today ItemRangeNotifier implements rx.c.f and overrides call(Object o), then casts o to rx.c.g before prefetching preloadSize items from startPosition through the fragment's ListHost. CommonListFragment.computeListDiff passes it to rx.Completable.create and chains subscribeOn(Schedulers.computation()) and observeOn on the Android scheduler. So the object is really a Completable.OnSubscribe, and the value it receives is a CompletableSubscriber. I will implement rx.Completable.OnSubscribe and declare call(rx.CompletableSubscriber s). That removes the unchecked cast, and the compiler then checks that Completable.create accepts this class.

The body stays as it is. It uses the same fragment fields and keeps calling s the way it did. That works only if the CompletableSubscriber type exposes the methods the body calls, so I still need to check them. The other renames in the same pass follow the same pattern, such as rx.c becoming Completable and rx.o becoming Observer. A test should check that the Completable from computeListDiff completes and that the items from startPosition are prefetched.